The pay-on-delivery test picks the "Mastercard crédito" card in the payment sheet through a helper that needs the row's container view id. That ties the test to the layout's internals. The test should choose the card by its visible label, the way a shopper would, so layout changes don't break it.

Today the test opens checkout and taps the place-order button. It waits until "Mastercard crédito" appears in the payment sheet, then calls Shopper.tapInRow(pos, "Mastercard crédito", R.id.container). That call locates the row through R.id.container, so the test depends on how the card row is laid out. Another test, GroceryStoreTest, is moving the same way: it now selects "La carta" and a category through Screens.tapText instead of tapInRow with R.id.container. I'll use Screens.tapText(pos, "Mastercard crédito") here too and import Screens.

I should probably confirm that tapText reaches a clickable ancestor of the matched text. Otherwise the tap may not select the card at all. The waitUntil on the label, the accept-card tap and the delivery_id assertion stay as they are. The assertion already proves the selection went through, because an order is only placed once a card is accepted.